The main screen's UI tests do not cover two flows. One is opening a series from the Series tab and seeing its seasons. The other is what the user sees when the portal cannot be reached. Both should be covered so that regressions in navigation and error reporting are caught.

MainScreenTest already drives the screen through show() and waits for text with await(). It also has a portal fixture, probably a local fake server, that can be stopped. The existing tests cover things like search. Nothing checks that tapping a series title such as "Northern Station" after choosing "Series" leads to a "Season 1" entry. Nothing checks that a failed category load tells the user why. I am adding two small tests in the same style rather than building a separate fixture, because the fake portal probably already serves that series data.

For the unreachable case, I call portal.stop() after show() and then click "Live TV". The exact error wording is not something I want to freeze. I only wait up to 10 seconds for any node whose text contains "127.0.0.1", using a substring match. That requires the message to name the address that failed. The longer timeout allows for the connection failure to surface.